The autoscroll runnable scrolls its list through a project-local helper, autoscroll.ListScrolls, when AndroidX already has a supported call for scrolling a ListView by a pixel amount. The local helper should go, so there is less duplicated code to maintain, and scrolling should behave exactly as it does now.

On each animation frame, while the autoscroller is active, the runnable in e_2 works out a step. The step is the elapsed time times the factor 4v − 4v² (which peaks at 1 when v is 0.5) times the animation speed, cast to int. It passes that step to ListScrolls.scrollBy on autoScroller.listView, then reposts itself. ListScrolls appears to be our own wrapper for the same job ListViewCompat.scrollListBy does in androidx.core.widget. I will call ListViewCompat.scrollListBy directly with the same list view and the same computed int. The step formula stays as it is, so timing and easing do not change.

This fits a wider cleanup in which other local helpers also give way to their androidx.core equivalents. Once this caller is gone, I need to check the rest of the project for other uses of ListScrolls before deleting it. I can't see inside ListScrolls, so I should confirm it does nothing beyond scrolling, such as extra version branching or clamping. A test should check that a frame with a known elapsed time, value and speed scrolls the ListView by the expected pixel delta, including a zero step when v is 1.